The shared helpers, the application class and the config class now use new names for window setup, activity tracking and the statistics settings, and the other screens already use them. The user profile screen still calls the old names, so it no longer builds. It should match the rest of the app and behave as before: the same window setup, the same tracking of open screens, and the same statistics on pause and resume.

Today onCreate calls AppUtils.prepareActivity before requestWindowFeature(Window.FEATURE_NO_TITLE), as the comment requires. It then registers the screen with AppApplication.addActivity before setContentView, and onDestroy undoes that with removeActivity. onPause and onResume hand AppConfig.hiidoReportOption and AppConfig.hiidoUid to HiidoSDK. The splash, main and share screens are moving to registerActivity and unregisterActivity and to AppConfig.reportOption and AppConfig.accessCode. The helper call becomes AppUtils.setupWindow. This file has to follow or the build breaks. I could keep the old names as thin aliases on AppUtils, AppApplication and AppConfig. That would leave two names for each member, though, and every other caller is already moving, so I'm updating the call sites here instead.

This is only a rename, so the order must not change. setupWindow still runs before the title request, registration still happens before setContentView, and the unregister call stays in onDestroy next to the listener removal. The name accessCode for what used to be a uid is unclear. I should check that it is really the same field renamed and still holds the same value before trusting that statistics keep the same identity. A build check covers most of this. Beyond that, a test should confirm that opening and closing this screen adds it to and removes it from the application's activity list, and that the SDK pause and resume calls get the same values as before.